The hand-written binding classes, SimilarTextBinding2 and its siblings, take an unclear s4.b_2 type as the binding component. They also lack setVariable and onFieldChange, which ViewDataBinding requires. They should accept the standard androidx DataBindingComponent and implement those callbacks so they compile and work with the data binding runtime.

Today the constructors of SimilarTextBinding2 take an s4.b_2 bindingComponent and pass it straight to mapBindings and the base constructor. Those calls live in androidx ViewDataBinding, which expects androidx.databinding.DataBindingComponent. The odd type is probably why these classes don't fit the framework. Casting at each call site would just hide the mismatch, so I'd rather change the parameter type to DataBindingComponent on both constructors. The slot counts and ordering stay as they are. The class also has to provide the remaining abstract methods of ViewDataBinding, which are probably setVariable and onFieldChange.

None of these layouts declare variables or observable fields. That makes onFieldChange simple: it returns false, since nothing is observed. For setVariable, returning true tells callers the variable was accepted, even though it is ignored. That is a deliberate choice and worth a second look against how generic callers use the return value.

The same edits go into every sibling binding class: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding and the rest. The base binding classes and any factory that calls these constructors probably need the same type change too. A test should inflate each layout through the two-argument constructor with a DataBindingComponent, or null. It should then check that the id'd views are mapped and that executePendingBindings runs cleanly.